Files whose upload the server has prepared are cached but do not always begin uploading. Their rows sit waiting, and there is no start button to press, so the user cannot get them going. Every prepared file that gets cached should start uploading on its own.

Today only the upload path starts a transfer. It subscribes to uploadFileInfo and, with the prepared DiskFileInfoVo, calls cacheFile and then startUpload. cacheFile is public, though, and probably has other callers that hand it prepared files. Those files land in files under their uploadUrl but never start. Their row then waits with no start button, so nothing moves them. I could hunt down each such caller and add a startUpload after it. Putting the start inside cacheFile is simpler, because every path that keeps a prepared file also begins its upload. The upload subscription then only needs this::cacheFile.

One edge changes. Before, the upload path called startUpload even when uploadUrl was null or empty. Now the guard in cacheFile skips both caching and starting in that case. I should check that startUpload never relied on that call. I also need to look for callers that already call startUpload after cacheFile, since those would start the upload twice. A test should pin down that cacheFile with a non-empty uploadUrl both stores and starts the upload. It should also check that a null file or an empty URL does neither.